When a popup ad opens over the main screen, the screen saver countdown is thrown away. It restarts from zero when the user comes back. So the screen saver fires late, or never if ads keep cycling. The popup ads screen takes no touch input, so the time it is up should count toward idle time. The screen saver should appear once the set idle period has passed since the last real touch.

Right now `onPause` calls `stopTimerScreenSaver()` and `onResume` calls `callScreenSaverTimer()`. Any activity that covers the main screen therefore resets the countdown, and the popup ad activity does this too. Because the ad screen is no-touch, time spent on it should not count as user activity. I'll stop cancelling the screen saver timer in `onPause` and cancel it in `onDestroy` instead, so a pending `Timer` doesn't outlive the activity. In `onResume` I'll only start a new timer when `timerScreenSaver` is null. That way an already-running countdown keeps its elapsed time. The popup ads timer keeps its current stop/start in pause/resume; only the screen saver handling changes.

For the resume guard to work, the field must go back to null after the timer fires. So the timer task's UI runnable will call `stopTimerScreenSaver()` before it launches `ScreenSaverActivity`. I'm assuming that stop method cancels the timer and nulls the field; I need to check this, otherwise the saver never re-arms after returning from it. Touch handling presumably calls `callScreenSaverTimer()` to reset the countdown, and it should still work because that method stops any existing timer first. A test should check three things. The saver still fires after an ad pause/resume cycle without a reset. Returning from the screen saver re-arms the timer. Destroying the activity cancels it.